Pull-to-refresh on the news list screens can leave the list showing stale or inconsistent rows, and can crash, after the old data is cleared. Separately, the news list's featured header row never appears even when the response has items to show. Both should behave correctly.

On page 1 each paging screen calls finishRefresh and then dataList.clear(), but it never tells the adapter. Until the new rows arrive and some later notify runs, the RecyclerView still believes it holds the old item count while the backing list is empty. That can give an inconsistency crash if a layout or scroll happens in between, and it can leave stale rows on screen when the new page comes back empty. The simplest fix is to call notifyDataSetChanged on the matching adapter right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, which isn't worth it for a full reset. The same pattern is in the activities and fragments (newsListAdapter, liveListAdapter, newsReleaseListAdapter, superviseListAdapter), so each one needs the call, and other paging screens probably need a look too.

In the JxBean branch, the visibility check tests parseNews, but the title is read from parseList.get(0). Because of that the header is gated on the wrong field. It can stay hidden when parseList has items, or it can throw when parseNews is non-empty and parseList is empty. The condition should check parseList, and the comment should be updated to match. A test should cover a refresh that returns an empty page, and a JxBean with retX "0" whose parseList is populated.